The People list screen has several stale-state bugs. With a category filter active, the title count is wrong and the title does not say which category is shown. Reloading the list keeps the old filter. The send key can act on a right menu that has not been built yet. Call and new-message items stay enabled from a previously selected contact. Rebuilding the category menu reuses old selection state. Delete-all leaves its flag set after finishing. When a contact list cannot be deleted, the user still gets the delete confirmation. All of these should behave correctly.

The title is built in updateTitle by taking the model row count and subtracting contactListCount, clamped with Math.max to zero. contactListCount is recomputed from getContactListCount whenever the model changes. When a category other than "All" is selected, the filtered model probably holds no contact-list rows, so subtracting them undercounts. I will treat the count as zero while a filter is active, decided by a small helper that checks currentCategoryFilter is non-null and not ALL_I18N_STRING. The same helper lets updateTitle add " - " plus the category name, so the user can see the list is filtered. populateList loads everything, so it should clear currentCategoryFilter first. Otherwise the title would still claim a filter after a full reload.

handleSendKey calls toggleRightMenuItems and then branches on whether "New message" is enabled. The comment in the model listener says a right menu count of 1 means only "New message" is there and the menu is not populated yet. If the send key comes before that, the toggle works on an incomplete menu. I will run the same check and call populateRightMenu before toggling. I will not populate the menu eagerly elsewhere.

In the code that enables menu items for the selected contact, callMenuItem and newMessageMenuItem are only switched on when the type and access value pass the checks. Nothing switches them off first, so a contact with no usable number keeps the state of the previous selection. Setting both to disabled before the checks makes the result depend only on the current contact. When the category menu is rebuilt, viewByCategoryMenu.removeAll drops the radio items, but categoryButtonGroup still points at the old group. Nulling it means the code that adds the new items can start a fresh group, though that creation path still needs a look to confirm it handles null.

In the delete-all worker, continueDeleteAll stays set after the loop. I will reset it before closing the progress monitor so the next delete-all probably starts from a clean state. How the flag is set at the start of a run still needs checking. In the delete-contact-list path, catching the exception shows "CannotDeleteContactList" and then carries on to the "DeleteContactListQuestion" prompt for a list that could not be handled. Returning right after the popup stops that.

Tests should pin down several things. The title with "All" selected should match today's value. Selecting a category should give the plain row count with the category name appended. populateList should clear the suffix. The send key pressed on a fresh screen should see a fully built menu. Moving from a mobile contact to one without a phone should disable call and new message. Rebuilding categories twice should still allow only one selected item. A failed contact-list open should show the error popup and no confirmation.